The area intrusion settings can read and save detection info, but they cannot send edited intrusion regions back to the camera. Users need to draw or change the monitored zones and have the camera keep them, and the app's cached config should show what the camera actually accepted.

The repository already has setDetectionInfo. It resolves the client, calls the camera API, passes the reply through ResponseTransformers.booleanResultTransformer(), and runs on the io scheduler before observing on the main thread. Nothing like it exists for regions. The request builder already sends motion regions through setMotionDetectRegions. For intrusion I add a builder method that sets the REGION_INFO section under the SET_INTRUSION_DETECTION method and the INTRUSION_DETECTION module. I also add a matching CameraApiBase call that unwraps the Response the same way its siblings do.

In the repository, the new method follows the setDetectionInfo pattern. The one addition is that it writes the regions into detectionConfig.setItems inside doOnNext. It does this only when the camera reports success, so a rejected or failed save never leaves the cache out of step with the device. Updating the cache before sending would be simpler, but it would lie about a failed save.

A test should pin down three things. A true result updates the cached items. A false result leaves them unchanged. An error reaches the subscriber without touching the cache.